The write helpers in MyDbSource take parameters with unclear names: `strT` for the table, `additional` for the update's WHERE clause. In SqliteHelper, the `onCreate` and `onUpgrade` callbacks take the database as `arg0`. Callers and reviewers have to read each body to learn what they pass. These parameters should have descriptive names that match the matching SQLiteDatabase arguments, and behaviour should stay exactly the same.

MyDbSource's `insert`, `insertWithOnConflict`, `update`, `delete` and `deleteWithWhere` each fetch the writable database from `dbHelper`. Each then forwards its arguments unchanged to the SQLiteDatabase method of the same kind. The first parameter is always the table, but it is called `strT`. In `update`, the selection string is called `additional`, which sounds like extra SQL appended somewhere rather than the WHERE clause. I'll rename these to `table` and `whereClause`, following SQLiteDatabase's own vocabulary. That is easier to follow than inventing a fresh naming scheme. I'll leave `strNullColumnHack` and `where` alone, because their meaning is already clear. In SqliteHelper, `arg0` becomes `db` in both callbacks.

One edge case is in `onUpgrade`. It calls `this.onCreate(MyDbSource.db)` rather than passing its own parameter. After the rename, the parameter is also called `db`, which could make a reader think they are the same thing. They are not, and I'm deliberately not touching that call, because this is a pure rename. Java parameter names don't affect call sites, so callers need no change. The instance/static mix across these methods also stays as it is. A behavioural test isn't really warranted. Compiling plus the existing insert, update and delete paths is enough to confirm that each call still reaches the same SQLiteDatabase method with the same values.